In the capture editor, the More sheet's "Copy all" entry does the same thing as Share: it opens the system share sheet instead of putting the note's text on the clipboard. Users who want to copy a whole note have to go through the share chooser. "Copy all" should copy the note's text to the clipboard, while Share keeps sending it to the share sheet.

CaptureEditor hands its callbacks positionally to the editor content. The share slot and the export slot behind "Copy all" both receive ::shareText, so both actions build the share sheet intent. The bug is only that wiring. I don't need to touch the editor component. I'll add a private copyText(context, text) next to shareText with the same signature, so it drops into the export slot without any change to what the callee expects. It gets the ClipboardManager through getSystemService and sets a plain-text ClipData with no label. I'm using the safe call on getSystemService so a missing service is simply skipped. I'll also update the KDoc on CaptureEditor to say what Share and "Copy all" each do.

The test should open a captured note, tap More, then Share, and assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the note's text as EXTRA_TEXT. Then it should tap More again, then "Copy all", wait for idle, and assert that the primary clip's first item equals the note text. Because several nodes may read "Share", the test matches on clickable ones.